The demo-lesson request form never shows the outcome of sending a request. While the request is in flight there is no progress indicator. When validation fails, the user is not told which field is wrong. When the request succeeds, the form just stays open. The form should show a full-screen progress indicator while sending. On failure it should put the error on the offending field (name, phone or Instagram) and clear stale errors from the others. On success it should open the lesson the user came for, or go back if there is none.

Right now the fragment only restores the saved name and phone and collects the view model's name, phone, instagram and isButtonEnabled flows into SharedPrefs and the button. Nothing in it observes the form state that the view model posts. The validation in DemoFormModel posts OnError with a string resource (check_name, check_phone_empty, check_phone or check_insta), or else OnProgress, and DemoPrefsLambda posts OnSuccess.INSTANCE after the prefs are written. So all three states are produced, but none of them reaches the screen.

I want a single handleState in the fragment that gets every state. The state collector for this screen probably lives in app.state as an extension (collectState). It needs the fragment's viewModel and args, so those properties stop being private. I launch it on lifecycleScope next to the existing block. Whether it should also be limited to STARTED, like the flow collectors, still needs a look. handleState works like this:
- For any state other than OnProgress it dismisses progress dialogs first. It does this before the null-binding check, so a spinner never outlives the view.
- OnProgress shows the full-screen progress.
- OnError clears the error on all three input layouts, then sets the message on the field that matches errorResId. check_name goes to name, check_insta goes to Instagram, and everything else goes to phone, which covers both phone messages without listing them.
- OnSuccess navigates to the lesson only if both args.lesson and args.teacher are present, using the DemoFormFragmentToLessonFragment direction through x_2.L, whose name is unclear but which is the navigation helper used elsewhere. Otherwise it pops the back stack.

Tests should pin down:
- Each error resource lands on the right field, and earlier errors are cleared.
- Progress is dismissed on both error and success.
- Success with lesson and teacher navigates to the lesson.
- Success missing either one goes back.
- A state that arrives after the view is destroyed does nothing except dismiss progress.